The video recording screen calls several helpers through short, unclear single-letter method names: the activity-alive check, the fragment transaction calls, the colour lookup and the data-binding setup. These names probably do not match the public API of the libraries involved, so the screen is hard to read and likely does not build. I want each call to use the library's real, descriptive method while the screen behaves exactly as intended: it shows the recording result, switches between photo and video modes, and removes the result view. This keeps the screen working and maintainable alongside the other screens being cleaned up.

In VideoRecordActivity, initFragment checks whether the activity is still alive, builds VideoRecordFragment, and puts it into R.id.fl through a transaction. isPhotoLayout sets the two radio labels to white or color_999 depending on mIsPhoto. onCreate inflates activity_video_record through DataBindingUtil. removeFragment removes the current fragment. Every one of these uses an unclear name: ActivityUtils.R, transaction.C and .r, ColorUtils.a, DataBindingUtil.l, and transaction.B(...).q(). I want each one to resolve to its real method: isActivityAlive, replace, commitAllowingStateLoss, getColor, setContentView, remove and commit.

I can't map a letter to a method by the letter alone, because the same letter means different things on different receivers. The screens changing with this one show it: on a FragmentManager, r() is beginTransaction, but on a FragmentTransaction it is the commit-allowing-state-loss call. So I work out each mapping from the receiver type and the arguments. C(id, fragment) fits replace. A bare call that ends the transaction in initFragment, r(), fits commitAllowingStateLoss, while q() after remove in removeFragment fits a plain commit. Keeping that split matters. initFragment runs after recording finishes and may run after state is saved, and a plain commit there could throw. removeFragment keeps the stricter commit. The liveness guard has to stay first, so nothing is committed against a finishing activity, and the binding cast to ActivityVideoRecordBinding stays as it is.

The same clean-up is needed in other screens that use these helpers, such as StudentIntoClassesAct, the task fragment base and the statistic adapters, so the whole module agrees. Testing starts with a clean compile. Beyond that, an instrumented check should confirm three things: the result fragment appears in fl after initFragment and is gone after removeFragment, toggling mIsPhoto swaps the label colours and the visibility of the capture and record buttons, and initFragment does nothing once the activity is finishing.